The view model store keys its instances by a class's simple name. Two different view model classes that share a simple name but live in different packages therefore collide. One gets the other's instance back, or clears it. Each distinct class should get its own instance.

Right now `getOrCreate` and `clear` both build the store key as "com.alretra:" plus `clazz.simpleName`. Any two `SalientViewModel` subclasses named, say, `DetailViewModel` in separate packages map to the same entry in `stores`. `getOrCreate` would then return whatever was cached under that key and cast it unchecked to the requested type, which probably fails later with a ClassCastException. `clear` would destroy and remove the wrong class's instance. Nested or anonymous classes make this worse, since their simple names are short or empty. Switching both sites to `clazz.name` gives the fully qualified binary name, which is distinct for distinct classes within the same class loader.

Both functions must change together, or `clear` would stop finding entries that `getOrCreate` created. The comment describing the keying also needs updating. A test should create two same-named classes in different packages, check they yield distinct instances, and check that clearing one leaves the other intact.